In DateColumnFilterFactory, the field that holds the array of date formats is named formatterFactory. It is not a factory at all, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

DateColumnFilterFactory keeps two format fields: a single DateFormat called formatter and an array called formatterFactory. The constructor takes a parameter named dateFormats and assigns it to formatterFactory. Later, when the factory builds a column filter, it checks whether formatterFactory is non-null and, if so, passes it to setDateFormats. So the field only ever holds the date formats. The word "factory" suggests it produces formatters, which is confusing in a class that already has a real modelFactory field. I'll rename the field to dateFormats so it matches the constructor parameter and the setter it feeds.

Because the parameter now has the same name as the field, the assignment needs this.dateFormats to avoid assigning the parameter to itself. The null check and the call to setDateFormats just use the new name. The field is private, so other code can't refer to it directly. I'll still search the rest of this file for any remaining use of the old name. Behaviour stays the same, so existing tests that build filters with an array of formats should pass unchanged.